The scenic spot detail screen has two problems. First, it crashes when a scenic region comes back without a visiting-way or tips value. This happens when the screen decides whether to show the "more tickets" link and when the user taps the tips or tickets buttons. Missing values should simply mean that the link or page is not available. Second, the cached detail JSON never expires while the screen keeps being opened, because every display stores it again with a fresh lifetime. Users should eventually see updated data. The bitmap list should also never be null.

Right now `initView` calls `scenicRegion.getVisitingway().trim()` with no guard. The `btn_tips` and `ticket_more` click branches also trim `getTips()` and `getVisitingway()` straight away. After that they check `urltips != null` or `ticketurl != null`. That check can never matter, because a null field has already thrown inside `trim()`. So a region parsed without those fields kills the activity. The fix I want is to treat null the same as blank. In the visibility check I'll short-circuit on `!= null` before trimming. In the click handlers I'll use a conditional so the local becomes null instead of throwing. Then the existing `!= null && !isEmpty()` test finally does its job. I'm not changing behaviour for values that are present.

The cache issue is in `mHandler`. Message what 1 carries the JSON whether it was read from `adtCache` or fetched by the task. Each time it does not finish early, it calls `adtCache.put(url+spId, jsonStr, GlobalVar.cacheTime)`. A cache hit therefore rewrites the entry and restarts its timer, so a screen that is opened regularly never refetches. I could have the sender mark where the JSON came from. The simpler option is to check `adtCache.getAsString(url+spId)` and store only when it returns null. That is when no valid copy exists, which covers a fresh network result. I'm relying on `getAsString` returning null for expired entries, which it probably does, but I should confirm that in the cache class. There is a small window where an entry expires between the read and this check. In that case the cached copy just gets re-stored once, which is harmless. The comment above the handler needs rewording so it no longer says a put restarts the cache time.

`bitmapList` starts as null. I'll initialise it to an empty `ArrayList` so that any code that adds to it or iterates over it before it is filled cannot throw. I still need to confirm that `ArrayList` is imported and check where else the list is assigned.

Tests should pin down these cases. A region with null visiting-way leaves `btn_moreTicket` hidden, and tapping tips or tickets with null fields does nothing. A second display served from the cache leaves the stored entry's expiry unchanged. After expiry, a network result is stored again.